The shared icon-and-text button names its inputs differently from our other components (label, painter, iconTint), so call sites read inconsistently and are easy to get wrong. Its parameters should follow the same naming as the rest of the component set (text, icon, contentColor), and every screen that uses it, including the bug reporter's report-type choices, must keep its current look and behaviour.

The bug reporter sheet builds three Default.IconTextButton entries, for BUG, SUGGESTION and QUESTION, passing label, painter and iconTint. Once the button's signature moves to text, icon and contentColor, these calls stop compiling. I could leave a deprecated overload with the old names, but then the component has two vocabularies, which is the inconsistency being removed. So I rename the arguments at each call site and keep the string resources, drawables, theme colours (fgWarning, fgSuccess, fgAccent) and the onReportTypeSelected callbacks exactly as they are. As the existing comment says, the buttons only report their type and never dismiss the sheet.

One thing needs a look: iconTint tinted only the icon, but contentColor may also colour the label text. If so, the labels turn warning, success or accent coloured, and I need to check that the contrast is still acceptable. Other callers of IconTextButton across the project need the same rename, and the same cleanup also gives AlbumArtNoMusicIcon a real content description instead of null. A test should confirm that each button still sends the right ReportType, shows the right label, and leaves the sheet open.